The share-video download coroutine still unzips its archive through the catch-all CollectionsUtil helper. That helper is being narrowed to handle only permission rationale prompts, so unzipping has to go through the shared archive routine. Extraction should behave exactly as it does today.

Today ShareVideoDownloadCoroutine extracts the share-video zip in two places. The first is the path that already has the local zip, bracketed by ShareVideoAction.isUnzipping. The second is the Firebase getFile success listener, which runs after mkdirs on the target folder. Both call CollectionsUtil.unzipFile with the zip's absolutePath and the folder's absolutePath. CollectionsUtil is becoming a small class that only shows permission rationale toasts, so this call will stop resolving. The experience check coroutine already moves to the top-level unzip from the archive package. Using that same function here keeps a single extraction routine instead of copying the zip logic into this object.

The swap has to leave everything around each call untouched. The isUnzipping flag is set and cleared in the same places, mkdirs still comes before extraction in the download branch, and onUnzipComplete still fires afterwards. I still need to check that archive.unzip takes the same (zip path, destination path) order as unzipFile. I also need to check how it handles an existing destination and failures, because an exception would leave isUnzipping set to true. A test should unzip a small fixture through both branches. It should confirm the extracted files land in shareVideoFolder, the flag ends false, and onUnzipComplete is called once.